The email edit flow connector no longer builds against the current contracts. It imports `Action` and the stream helpers from packages that do not fit what the verification and edit-email features now expect. It pulls a filter from an unrelated androidx package under an unclear name. It also implements `VerificationDependency` in a shape that no longer matches that interface.

I want the email flow to compile and to wire the same streams as before. The verification button should get the store and the filtered results. The edit button should get only the step-activation actions. It should also line up with how the phone flow is being updated, so both connectors stay consistent.

Today `EmailFlow` owns a `resultSubject`, an `eventSubject` and a shared `Store<String>`. Its left button is a `VerificationFeatureBuilder` whose inputs merge two mapped streams. One is the store run through `ResponseMapper(12)`. The other is `resultSubject` filtered by `CountingCursorFunction(1)` and mapped by `location.ResultMapper(6)`. Its right button is an `EditEmailBuilder` whose `results` are `resultSubject` filtered by `d_2()` and mapped by `ResultMapper(5)`. The wiring is sound, but the names it leans on are not. `Action` comes from `verification`, while everything else in the verification feature lives in `app.verification.code`. `FilteredStream`, `ProfileState`, `Stream` and `StreamSource` come from `operators` and `reactive`. The filter is imported from `androidx.activity.result` under a name that is unclear and has no business there.

I'll point `Action` at `app.verification.code.Action`. I'll keep the four stream names but alias them to RxJava's `ObservableFilter`, `ObservableMap`, `Observable` and `ObservableSource`, so the body of `leftButton` and `rightButton` reads the same and I don't have to rename every call site. The filter becomes a small named predicate, `ActionFilter`, that passes only `EditProfileFeature.Action.ActivateFirstStep`. That matches what the edit side's `results` stream is meant to carry.

`VerificationDependency` is probably consumed as a Java-style interface. So `inputs`, `router` and `outputs` need to be overridden as `getInputs()`, `getRouter()` and `getOutputs()` rather than as properties. `outputs` and `actions` should accept `Consumer<in …>`, so the handler objects fit without a tighter type than needed. `ResponseMapper(12)` and `CountingCursorFunction(1)` likely aren't declared with the exact `Function<String, Action>` and `Predicate<EditProfileFeature.Action>` types that `ObservableMap` and `ObservableFilter` want. I'll cast them at the call site instead of retyping those shared helpers, which other flows may depend on. The catch is that these casts are unchecked in spirit: if either object doesn't really implement the interface, `getInputs()` fails when it is called, not at compile time.

The subjects and the store become `@JvmField` vals. `FeatureActionConsumer(this, 11)` and `FeatureOutputHandler(this@EmailFlow, 7)` receive the flow itself and probably reach those fields directly, so plain field access has to work. `customerRepository` gets the same treatment, since `CustomerEmailVerifier` is built from it inside the anonymous object. `PhoneFlow` needs the matching edits so the two connectors stay aligned. `EditEmailContract.Dependencies` has to expose `results` as an `ObservableSource<Action>` for the right button's override to line up.

A test should check three things. Values written to `store` reach the verification inputs through the mapper. Only actions passing the counting predicate reach them from `resultSubject`. The edit side's `results` emit for `ActivateFirstStep` and stay silent for other `EditProfileFeature.Action` values. It should also call the verification side's `getInputs()` once, so a bad cast shows up immediately.